The Dagger module's provider for ProductRepository is still called "provideNewsRepository", a leftover that says nothing about what it returns. Its own doc comment has to explain "despite the method name". The confusion then spreads into the generated factory and into the component's field names, so anyone reading the injection wiring sees "News" where a product repository is meant. The provider and everything derived from it should be named for ProductRepository, so the graph reads truthfully. Its behaviour and scoping must not change.

In DaggerRepositoryComponent, initialize wraps RepositoryModule_ProvideNewsRepositoryFactory in DoubleCheck.provider. The result is stored in provideNewsRepositoryProvider. That single provider feeds HomeTranslator_MembersInjector, DocumentTranslator_MembersInjector, ProductPresenter_Factory, and the second argument of VoucherTranslator_MembersInjector. The root of the misnaming is the Kotlin method provideNewsRepository() in RepositoryModule. Dagger derives the factory class name and the delegating call in get() from it, and the component's field name follows the same pattern.

I'm renaming at the source, to provideProductRepository(), and dropping the apologetic "Despite the method name" clause from its KDoc. The factory class name, its constructor, create, and the module call inside get() all follow from that name. In the component, the field becomes provideProductRepositoryProvider and every use of it changes to match. I could rename only the component field, but the factory name and the module method would still say News, so that fixes nothing. The DoubleCheck wrapping stays exactly as it is, so every member injected by this component still shares one ProductRepository. ProductPresenter stays unscoped. The comments about that sharing remain accurate and need no edit. provideBasketRepositoryProvider is not part of this rename.

Any other code calling provideNewsRepository() directly or naming the old factory class would stop compiling. A project-wide search for "NewsRepository" still needs doing to catch stragglers. No behaviour changes. A useful check is that the build succeeds and that HomeTranslator, DocumentTranslator and a ProductPresenter receive the same ProductRepository instance when injected from one component.